On a case with no client contacts, the customer-information list for an application shows a single placeholder row. If a contact is then linked and the user pulls to refresh, the recycled placeholder row should show the contact. We want a test to guard this, since a recycled empty-state view that keeps its placeholder content would hide real customer data after a refresh.

Only a test is being added. The existing application tests already cover ordering of several contacts ("Robin Hale", "Sam Ortiz", "Kim Park"). They do not cover moving from the empty state to a populated one. The risk is in view recycling. The adapter probably uses a different layout or holder for the placeholder row, and if it reuses a convertView built for the empty state without checking its kind, the refreshed row could still show the placeholder. To set up the empty state I re-save caselinks 1401 and 1402 on the fake server with cslr_case_id "0", which detaches both from the case. That assumes these are the links the Bluebay case relies on, which I should confirm against the fixture. I wait until the list holds exactly one row after excluding headers and footers, and I keep that view.

Next I point 1401 back at case 1002, call setRefreshing on the PullToRefreshListView, and wait until "Robin Hale" appears. Waiting on the screen alone could pass even if the list inflated a fresh view. So I then ask the adapter directly for the first data position, past the headers, and pass the saved placeholder as the convertView. The test pins down that this recycled row contains the contact's name. If it fails, the fix belongs in the adapter's getView and view-type handling, probably in a separate change.